The bill type picker page still uses the older UI library names, while the rest of the plugin has moved to the current ones. It implements the old item click listener interface, builds its rows with the old setting item type, and overrides an old title-bar factory method name. It also launches the chosen page through an old launcher method. As a result it no longer fits the base list page or the plugin launcher. The picker should keep its behaviour: one row per bill type, and a tap opens page 0x1250004 with that type and closes the picker. It just needs to use the current library names so it builds and works alongside the other pages.

Today BillTypePage extends ModelListPage and implements ItemClickListener. It builds one SettingItem per entry in billTypeTable, passing an icon and a name, and tags each row with its table index. In onItemClick it reads that index back, puts the bill type ordinal into a PluginIntent for 0x1250004, and calls startPluginActivity. After that it calls finish. Its title comes from createTitleBar. The other pages being migrated now use OnItemClickListener, IconTextItemData, a createTemplate override and PiAlice.startPlugin. This page still uses the old names, so it no longer lines up with the UI library.

The fix is a rename only, to match those pages. I could wrap the old names in adapters, but every sibling page switches straight to the new API, so a shim would only keep dead names alive. IconTextItemData takes the same four arguments (icon, name, null, null) as SettingItem did, and the other pages show it still has setOnItemClickListener. I should check that setItemType and setTag carry over the same way. The one real risk is createTemplate. If the new ModelListPage calls createTemplate and I leave the old name in place, the page quietly loses its title and the compiler does not complain. So I want the method name to match the base class exactly, and I'll probably add @Override if the project allows it.

Nothing in the logic changes. The tag-to-table-index mapping, the bill_type extra, the false flag passed to the launcher, and finishing after the launch all stay as they are. A test should check three things: the picker shows one titled row per table entry, tapping a row starts plugin 0x1250004 with the matching bill_type ordinal, and the picker then closes.